The home screen's view binding looks up its thirteen child views through a project-local lookup helper. Other bindings in the app each use their own differently named helper, such as `ViewFinder` variants and `BindingUtils.ViewFinder`. This binding should use the standard AndroidX view-binding lookup like the rest, so there is one shared, well-understood implementation instead of several ad-hoc copies. Its behaviour must stay the same. Binding must still fail fast at the first missing view and report that view's ID. Field names such as `titleText` must still map to their differently named IDs.

Today `ActivityHomeBinding.bind` works through a labelled `missingId` block. Before each lookup it sets `id` to the view's resource ID and calls `ViewLookup.findChildViewById(rootView, …)` from the `views` package. It then casts the result to the declared widget type and breaks out of the block on null. The chain runs from `animationView` through `submitButton`. The first absent view stops the search and leaves `id` pointing at the culprit. Two fields are named differently from their IDs: `titleText` maps to `homeTitleText`, and `subtitleText` maps to `homeSubtitleText`.

This is not a bug in this file. The problem is fragmentation. The other bindings I'm touching each import their own finder: `viewutil.ViewFinder`, `viewbinding.ViewFinder` (which uses a `findViewById` method), and a nested `BindingUtils.ViewFinder`. Each is a separate copy of the same idea, with slightly different names and possibly slightly different search rules. I want every binding to go through `androidx.viewbinding.ViewBindings.findChildViewById`. That is the helper generated view-binding code normally uses, and keeping a private copy of it buys nothing.

The narrowest fix is to swap the import and the call target, and leave the rest of `bind` alone. I could fold the thirteen repetitive blocks into a loop or a table of IDs. That would change the control flow and the casting, though, and would make this file diverge in shape from the sibling bindings that are being converted the same way. Keeping the labelled-break structure, the per-view `id` assignment, and the explicit casts means the only behavioural question is whether the AndroidX lookup finds the same views the local one did.

That question is the edge case I need to check. The AndroidX helper probably searches beneath the root rather than matching the root itself. If `ViewLookup` also matched `rootView` by its own ID, a layout relying on that would now come up null. I should confirm what `ViewLookup` actually did before trusting the swap.

Type mismatches are unchanged. A view with a matching ID but a different class still passes the null check and then throws `ClassCastException` at the cast, not the missing-view failure. The failure order also stays the same, because the sequence of lookups is untouched.

Beyond this file, the project has to depend on the AndroidX view-binding artifact, or `ViewBindings` won't resolve. That likely holds already but needs a look in the build configuration. The other bindings need the same substitution, including the one that used `findViewById` rather than `findChildViewById`. Once nothing imports `views.ViewLookup` or the various `ViewFinder` classes, those helpers can probably go. I'll grep for remaining references before deleting anything. The new import sits outside the other `androidx` imports, which is cosmetic but worth leaving consistent with the siblings.

A test should inflate the home layout and assert that `bind` populates all thirteen fields with the right types. It should include `titleText` and `subtitleText`, to pin the ID-to-field mapping. A second case should remove one view, for example `recyclerView`, and assert that `bind` fails and reports that ID, not a later one. A third should give a matching ID to the wrong widget class and assert a `ClassCastException`. Together these cases confirm the library lookup preserves the old semantics.